The dots tab clears its solid and tint panels with a bare integer 0, and a comment has to explain that this means transparent. Other screens use similar magic numbers. The colour intent should be readable directly from the code, not from comments that can drift out of date.

In TabDots, when there is no solid or tint reading, the code calls setBackgroundColor(0) on panelSolid and panelTint. It also sets the density text to "---". The value 0 is fully transparent ARGB, but only the comments say so. I'll switch both calls to android.graphics.Color.TRANSPARENT and import Color. The named constant documents itself, so the two comments can go. The value passed is still 0, so behaviour is identical. The branches that handle a present reading are left as they are.

The same cleanup belongs in TabDevice, where -16711936 and -65536 stand for opaque green and red. Those become Color.GREEN and Color.RED. Keeping both tabs consistent avoids a half-done sweep. Nothing here needs a new test beyond confirming that the panels still render transparent when no reading is available, since the integer values are unchanged.